CustomToast resolves its resources against a library's R class, not the app's, so it probably cannot find its own layout and strings. Callers also use inconsistent entry names. I want toasts built through the same makeText style as Android's Toast, for both string resources and text.

Right now CustomToast imports androidx.media.R. Its body inflates a custom view, so it probably refers to the app's own layout and view ids, which that library R does not hold. The fix is to import com.bririria.playgeto.R. Callers are also split: the CS write screen calls makeTextRes and the coupon detail screen calls makeToast. The companion itself only offers makeTextFromResource and makeTextFromSequence, so those call sites probably do not resolve.

I will add two makeText overloads to the companion, one taking an Int resource id and one taking a nullable CharSequence. Each delegates to the existing builder, so behaviour stays in one place and anything still calling the long names keeps working. Kotlin does not expose Toast's static makeText on the subclass, so this name is free, and Int versus CharSequence resolves cleanly. I also need to update the callers to use makeText. A test should check that both overloads return a CustomToast that carries the custom view, and that a null sequence does not crash.